When the print service reloads its printer configuration, other threads that route jobs to front, kitchen or transfer printers can briefly see empty or half-filled printer lists. Jobs sent in that window can go nowhere. Also, when the reloaded printer list comes back empty, the existing printer connections are dropped from the cache without being closed, so they leak.

After this fix, a reload should never expose a partly built list to readers. Clearing all printers because the list is empty should shut down each open printer first. Printing during a reload should route reliably.

Today `initPrinter` runs on an IO thread via `RxjavaHelper.switchThreadToIo`. It calls `clear()` on `frontPrinters`, `kitchenPrinters` and `transferPrinters` and then refills them in a loop. Each printer is sorted by `getReceiptType()` ("0" front, "1" kitchen, "2" or "3" transfer) and `savePrinter` is called on it. Anything reading those lists from another thread in the meantime sees an empty or partial list. The `initPrinter` doc comment even says so. The lists are plain shared lists, so reads during mutation can also misbehave. `printerMap` starts as a bare `HashMap` and is written from this IO thread while probably being read elsewhere. In `filterDeletePrinter`, a null or empty `printerList` just calls `printerMap.clear()`, dropping `IPrint` instances without calling `close()`.

My fix is to build three fresh local `ArrayList`s and assign them to the fields only after the loop finishes. Readers then hold either the old complete list or the new complete list. I prefer this to wrapping every access in a lock, because the readers are spread across the class and a lock would hold them up for the whole reload, including the `savePrinter` calls. For the swap to be seen reliably by other threads, the fields should probably be `volatile`. I still need to check their declarations and make sure none are `final`, since reassignment requires that. Callers that cache a list reference will keep the old one, which is fine. I'll create `printerMap` with `Collections.synchronizedMap`. `filterDeletePrinter` iterates `printerMap.values()`, and iteration over a synchronized map isn't atomic, so that loop may need to synchronize on the map. That is worth a look.

For the empty case, I'll loop over `printerMap.values()` and call `close()` on each before `clear()`. The non-empty branch already has its own delete path; I should confirm it closes the removed printers too. `close()` might throw on a broken connection, and if that would abort the reload I may want to guard it. I'll update the method comment and the `initPrinter` doc to match the new behavior.

Tests should check that a concurrent reader never sees an empty list mid-reload when printers exist. They should check that receipt types map to the right lists, and that types outside "0" to "3" are still saved but not routed. Finally, they should check that a reload with an empty or null list calls `close()` on every cached printer and leaves the map empty.